In the vendor purchase list page, the variable that holds the page count passed to the control panel is called `incrementor`. That name suggests a loop step rather than a page total, which misleads anyone reading the paging logic. It should be renamed to say it is the total number of pages, with behaviour unchanged.

Today the page takes `total` into `count` and rounds `count` up against `listSize`, so that a partial last page is counted: 25 records with a list size of 10 gives 3. It stores that result in `incrementor` and passes it to `comm.addControlPanel("inventory.VendorPurchase", ...)` along with `count` and `localeObj`. The arithmetic is correct; only the name is wrong. It is a total page count, and nothing in this block increments it. I'm renaming it to `totalPage` rather than reusing a name from the sibling pages such as `NumberOfPages` or `pages`. That keeps the change to a plain rename with the zero initialiser and the rounding untouched.

There are two uses to update, the assignment and the control panel argument. The existing comment still holds: `listSize` must not be zero, or the division throws. The sibling list pages get the same kind of naming cleanup. A test should confirm the control panel still receives the same page count, including the rounding-up case.